Our push and receiver code logs through a utility class named `p` with single-letter methods such as `c`, `b` and `e`. Nobody can tell from a call site which log level is meant, and any code that still depends on that name is fragile. Logging should use the readable `LogUtils` API from the same utilcode package, consistently across every module, with the same tags and messages.

In `GLMessageClickedReceiver`, the code reads title, content, value and msgId from the intent. It then calls `p.c` with an Object array holding the tag "GLMessageClickedReceiver" and a formatted message, and rebuilds an intent from those extras. The only issue is the logging call. `p` is an unclear name, and `c` does not say which level it logs at.

I'll import `com.blankj.utilcode.util.LogUtils` in place of `p` and call `LogUtils.i`. The Object array argument and the message text stay exactly as they are, and so does the intent forwarding. I use info level for this call. Across the project I'm mapping `c` to `i`, `b` to `d` and `e` to `e`, so every file gets the same treatment. That covers the other receivers, adapters, fragments and utilities, including a fully qualified call in `FileCheckTask`. Passing an explicit Object array still suits a varargs signature, so I don't need to change the arguments. I should still check that any fully qualified uses of `p` elsewhere are caught too. The tests should confirm that the build compiles with no references to `p` left, and that the receiver's intent extras pass through unchanged.